Several tests tell placeholder images apart by reading the colour of the pixel at a bitmap's centre. Each test spells this out on its own, either as a private helper in ScreenTest or inline in DriveModeTest. The check should be written once and shared, so every test compares images the same way.

ScreenTest has a private static centre(Bitmap) that returns the pixel at width/2, height/2. DriveModeTest computes the same thing by hand in two places: in pegIcon() for the marker icon, and again when checking the navi drawable. The copies do the same thing today, but nothing keeps them in step. A reader also has to spot that the inline getPixel calls mean "which placeholder is this".

TestSupport already holds the shared helpers these tests import statically, such as icon, coverageShown and markers. So I'll move centre there as a package-level static, with a short note on why the centre pixel is enough. I prefer this to making ScreenTest's copy visible to DriveModeTest, because one test class should not depend on another. Then ScreenTest drops its private copy and imports the shared one. DriveModeTest does the same and replaces both inline computations. The behaviour stays identical: same coordinates, same integer division. Some Bitmap imports in DriveModeTest may become unused, which is worth a look. The existing assertions remain the test: they must still pass unchanged.